The settings widgets in the main view are named in words ("low band", "high temp", "mode combo", "auto export check box"), while the parameters they edit go by short names: LH, HH, LT, HT, mode, autoexport. Mapping one to the other takes effort and makes a mix-up easy, for example putting a hysteresis value into a threshold field. I want each widget named after the parameter it holds, and every place that reads or fills those widgets updated to match. Nothing visible to the user, no value and no validation rule should change.

Today the code talks to the view through its public static fields. displayParameters copies a Parameters object into the widgets. For each of the four channels it writes the name, LH, HH, LT and HT into text fields using String.valueOf, selects the mode index in a combo box, and sets the tooltip of a state label. readParameters does the reverse. It parses each text field with Float.parseFloat and turns any exception into a message looked up by number, such as 6135 for LT1. It reads the mode with getSelectedIndex, runs the range and band checks, and only at the end stores the file name and the auto-export flag.

The view renames these fields so they follow the parameter abbreviations. lowBand1Field holds LH1, so it becomes lh1Field. highBand becomes hh, lowTemp becomes lt, highTemp becomes ht, the modeNCombo fields become modeNBox, and autoExportCheckBox becomes autoExportBox. This code reaches those fields directly by name, so every reference has to follow the new names or the build breaks. The new names also make the code easier to check: LH1 next to lh1Field reads as an obvious match, whereas lowBand1 next to LH1 makes you stop and think.

I could add accessor methods, or keep the old names as extra references to the same widgets. The whole code base already uses direct static field access, though, and two names for one widget would invite someone to wire up the wrong one later. A plain rename that keeps the current access pattern is the smallest change that keeps everything consistent.

The main risk is a swap. lh and lt differ by one letter, and so do hh and ht, so I need to check each line pairs LH with lh, HH with hh, LT with lt and HT with ht for the same channel number. The message number on each parse line has to stay with its parameter, so a bad LT1 still reports 6135. Some things must not change at all: the reversed mapping from channels to state labels (channel 1 sets the tooltip on stateLabel4, channel 4 on stateLabel1), the unit-dependent range checks, the note that a mode index must be -1 or a valid combo index, and the rule that the file name and export flag are stored only after every check passes.

Other code uses the same fields. The tests that fill the settings fields and call apply or readParameters need the new names, and the readout fields the sensor thread writes to are renamed in the view as well, so that code has to follow. Other files probably touch these widgets too, and I will search the project for every old name before I consider this finished.

For tests, the existing cases already cover what matters once they use the new names. A startup test should find a loaded LT1 value, for example 18.5, in lt1Field. Entering "warm" in that field should make apply fail with the 6135 message. Bands that touch should be rejected until HT1 moves to 30.5. A value of 150/200 should pass in Fahrenheit and fail in Celsius. A round trip through displayParameters and readParameters on all four channels would catch any crossed field that those cases miss.